Some POST requests, such as comment, feedback and favorite calls, can come back from the one-day response cache, so users may see stale lists or actions that seem not to take effect. Only these request types should go uncached; everything else should keep its one-day caching.

In HttpGetResult, a SearchHttpHandler is built with a POST request to changeURL(url). The handler is set to CacheType.NOCACHE only when dataType is 202, 209 or 221. Every other dataType goes to the else branch, which by the existing comment allows a one-day cache. So 203, 231, 232, 233 and 235, the other comment, feedback and favorite types, are probably served from cache, and a user who comments or favorites something can get a stale answer.

The smallest fix is to add those codes to the existing condition and reword the comment to name the categories instead of listing numbers. A set or a per-type flag would be tidier, but the codes are raw ints here and I don't want to restructure for five more values. A test should check that each listed type gets NOCACHE and that an unlisted type, say 204, still takes the cached branch.